The bitmap loader leaks its asset stream when decoding throws, because the stream is closed only after a successful decode. It also recycles bitmaps when it evicts them from its cache, even though a view may still be drawing them. Loading should always release the stream, and eviction should never break images that are on screen.

Right now the loader calls BitmapFactory.decodeStream and only afterwards checks `is` and closes it. If the decode throws, control jumps to the outer catch and the stream is never closed. I'll wrap the decode in try/finally so the close always runs, and keep nulling `is` after it. The outer catch still turns failures into a null return, and a null decode result is still not cached, so those behaviors stay the same. A close that throws inside the finally would also land in that outer catch, which is acceptable.

In the eviction path, the bitmap taken from bitmapCache is recycled and then removed. A bitmap handed out earlier can still be held by an ImageView, and drawing a recycled bitmap fails. Tracking references to recycle safely would be heavier than it's worth here, so I'll just drop the entry from the cache and let the garbage collector reclaim the bitmap once no view holds it. I'll leave a comment explaining why it isn't recycled. A test should check that the stream is closed when decoding throws and that a bitmap returned earlier is not recycled after it is evicted.